Visibility calls across the launcher pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember, or rely on comments, that these mean visible, invisible and gone. Replace them with the named View constants so the intent reads directly, with no change in behaviour.

The tab listener loops over its tabs. For each one it shows the content view of the selected index and hides the others with 8. It also shows the selected indicator line and hides the rest with 4. A comment notes that indicators use INVISIBLE, so they keep their space, while content uses GONE. The same magic numbers show up in the clock, page indicator, nav bar, PiP, camera and loading-view code, often with comments that only exist to decode 0 and 8. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE. That keeps the values identical but makes the GONE versus INVISIBLE distinction visible in the code itself.

The file already implements View.OnClickListener, so View is in scope. Other files may need an import; the NavBarTaskRunnable file gets one. Comments that exist only to translate the numbers can be trimmed. Comments that explain why GONE and not INVISIBLE is used stay. Nothing else changes. A test only needs to confirm that selected content and indicators end up VISIBLE, unselected content GONE, and unselected indicators INVISIBLE.